The user-info screen shown after a hearing test no longer builds against the current AndroidX libraries. It calls activity lookups, dialog builders, the pager listener and the child fragment manager through short, unclear method names that those libraries do not provide. It also uses storage helpers that no longer match the rest of the code. The screen should compile and behave as before: the exit, invalid-input and database-error dialogs, the level pager, the age hint worked out from the test levels, and remembering which profile was just saved so that later screens pick it up.

Right now the fragment reaches its host through `s1()`, builds every `AlertDialog` through `l`, `g`, `j` and `a`, plus `h` in the exit dialog, and wires the pager through `pager.b(...)`. It also hands `w()` to `TestPagerAdapter`. None of these names exist on the AndroidX `Fragment`, `AlertDialog.Builder` or `ViewPager` the project compiles against, so the file fails to build. From how they are used, the mapping is clear. `s1()` stands where the host activity is needed. The builder calls are title, message, positive button, negative button and create. `b` registers an `OnPageChangeListener`. `w()` supplies the manager for the pager's pages. Other fragments in the same screen flow are being moved to the public names in the same way, so I am keeping this one consistent with them.

I'll use `requireActivity()` wherever `s1()` appears: the toolbar cast in `initViews`, the three dialog builders, `finish()` in the exit dialog, the `ViewModelProvider` owner and the `InputMethodManager` lookup. For the `ViewModelProvider` this is what matters most. `HearingTestSetupFragment` also scopes `HearingTestViewModel` to the activity, so this screen gets the same instance and the same result object the test filled in. For the dialogs, `requireContext()` would also work, as `HearingTestFragment` uses it, but the toolbar cast needs an activity anyway, so one accessor keeps the file uniform. The dialogs need `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The pager needs `addOnPageChangeListener`, keeping the existing `onPageSelected` logic as it is. The pages live inside this fragment's own view, so `getChildFragmentManager()` is the right owner. The parent manager would tie the `ButtonFragment` pages to the activity's lifecycle.

Two storage calls also have to line up with the rest of the code. The age fallback copies `result.leftLevels` and `result.rightLevels` with `AppStorage.copyArray`. Elsewhere those same fields go through `AppStorage.parseLevels` to get thresholds. So the stored levels are probably not plain double arrays any more, and I'll parse them the same way before building `AudiogramResultData`. Saving currently calls `storage.setUuid`. That should become `setActiveProfileUuid`, which names the value for what it is: the profile the session treats as current. `setAge` stays next to it, so the next run still uses that age as its hint. I still need to check that every reader of the uuid uses the matching getter.

For edge cases: `requireActivity()` throws when the fragment is detached. That is acceptable in `initViews` and while the fragment is building its views. The dialog click handlers are different. `finish()` in the exit dialog runs after the user taps, and by then the fragment is normally still attached, but it is worth watching. `showInvalidInputDialog` still calls `listener.onFormValid()` before cancelling, unchanged. The first page still gets `showOff()` by hand because `onPageSelected` does not fire for it.

Beyond this file, the other fragments in the same package need the same renaming. Their imports also need to point at the relocated `AppStorage`, `AudiogramResultData` and `LevelFragment` listener. Those are being handled alongside this one.

A test should check three things. First, each of the three dialogs shows the right title, message and buttons, and OK in the exit dialog finishes the activity. Second, the pager's adapter is built on the child fragment manager and the listener is registered, so selecting a page updates the show state. Third, with no stored age, the age hint equals what `AudiogramResultData` computes from the parsed levels. After saving, the stored uuid and age should match the new profile.